On the highlight product view, catchphrases can stay hidden when the page has no highlight title, and the highlight image can stay hidden after an earlier bind without a picture URL. Both should appear whenever there is content for them.

Right now text2Label only becomes VISIBLE in the branch where page.highLightTitle is non-empty. showCatchPhrases puts the joined catchphrase text into text2Label, but it never sets its visibility. So whether catchphrases show depends on the title, and the existing comment says exactly that. The image has the same one-sided logic: an empty highlightPictureUrl sets highlightImage to GONE, but a non-empty URL only loads the image. If the view is bound more than once, which is probably the case, a hidden image never comes back.

I don't want to tie the title block to catchphrases. The simplest fix is to make each place that fills content also make it visible. showCatchPhrases sets text2Label VISIBLE where it writes the text, and the image branch sets VISIBLE before loadImageDefault. I'll update the comment to match. A test should check three things: catchphrases with an empty title show text2Label, a bind without a URL followed by one with a URL shows highlightImage, and the no-catchphrase path still behaves as it does now.